Drawing objects on sheets are lost when a workbook is saved in the program's own format and opened again. This covers shapes, text boxes with their text, pictures, barcodes and organization charts. Only the cells come back. Each sheet's objects should be saved and restored on the sheet they belong to, in the same front-to-back order. That order matters because it decides how the objects are painted and what Bring to Front and Send to Back act on. This must also work when a file's sheets have not been shown yet at the moment it is read.

At present SheetDrawingLayers only builds a sheet's drawing layer. When the layer is made, it gets a CellEditView around the SheetView and is applied to the sheet's DocFlags object layer through applyMediator. Nothing outside can ask for a sheet's objects or put one on a sheet without first reaching into sheet.getObjectLayer().getMediator(). That mediator is probably null until the sheet is first shown. A file reader that runs while the document is opened would therefore have nowhere to put the "O" lines it reads.

I'll add two static entry points. objectsOf gives the mediator's getObjects() when the layer exists. addTo calls the mediator's addObject when the layer exists. When there is no layer yet, I keep the objects in a static WeakHashMap keyed by SheetModel, so a closed workbook's sheets don't stay alive because of pending objects. objectsOf then returns the pending list as an array, or an empty array, so saving a sheet that was never shown still writes its objects.

When the layer is made and objects is non-null, I remove the sheet's pending list and add each object in list order. This keeps back-to-front order, assuming addObject puts each new object on top. That is worth confirming in the mediator. If objects is null, the pending entry stays where it is. A null sheet is ignored by addTo and gives an empty array from objectsOf.

Tests should open a saved file with several object types and check three things: the objects land on the right sheet, their order is unchanged after a round trip, and the painted order follows the Bring to Front and Send to Back changes.